The onboarding screen no longer builds. The shared preferences helper and the dictionary install task it depends on have moved to new shared packages, and the activity still imports them from their old locations. It needs to use the relocated classes and behave exactly as before. Every exit path must still mark onboarding as complete. The page headings and bodies must still be written and shown. The visibility flag must still be cleared when the screen closes. This matters because onboarding is the first thing a new user sees, and the flag decides whether it is shown again.

Right now the activity goes through PrefsHelper for every preference write but one. It calls PrefsHelper.putBoolean to set "onboarding_complete" in three catch blocks that also log "onboarding_exception" and finish. It does the same in the default branch reached by pressing Next past the last page, and in the wiki and home button listeners. It also clears "onboardingvisible" in onDestroy. On every start it calls PrefsHelper.putString for the "onboarding_head_N" and "onboarding_body_N" keys, and the headings and bodies are later read back from prefs. It also imports DictionaryInstallTask from the old tasks package.

The problem is only where these classes live. The prefs helper and the dictionary install task now sit in different packages: the helper is AppPrefsHelper under app.shared.util.helpers, and the task is under app.words.core.wordnet. The old imports no longer resolve, so this file fails to compile even though none of its logic is wrong.

I'll switch the two imports and rename every PrefsHelper call site to AppPrefsHelper. Java has no import aliasing, so keeping the short name PrefsHelper isn't an option. I could leave a thin PrefsHelper that forwards to the new class, but then the project would have two names for the same writes and the old package would never go away. Writing fully qualified names at each call would also work, but it clutters a file that makes over a dozen of these calls. Renaming outright is the clearest fix. I'm leaving the arguments and keys untouched.

The part I have to check is behaviour, not names. AppPrefsHelper.putBoolean and putString must take the same arguments (prefs, key, value), and they must write the same way the old helper did. The headings are read back later in onCreate, after the putString calls. If the new helper's write timing differs from the old one's, those reads could see stale values, so I need to confirm it. The "onboarding_complete" writes happen just before finish() or startActivity, so their persistence matters too. The below-API-23 branch already writes "onboarding_body_2" directly with prefs.edit().commit(). A comment there notes that commit() writes synchronously so the value is in place before the headings are read, so I'll leave that line as it is. For DictionaryInstallTask, I need to confirm that its constructor and the way it is started match in the new package, wherever this activity uses it.

Beyond this file, I should search the project for remaining imports of com.android.prefs.util.PrefsHelper and com.lorviza.wordsplash.tasks.DictionaryInstallTask. Other activities probably still reference them and need the same treatment. I also need to make sure the build pulls in whichever module now provides app.shared and app.words. Other helpers are being moved into new packages at the same time, so I'll check that nothing here depends on a class that moved without being re-imported.

A test should pin down the observable preference effects. Leaving through the wiki button, the home button, or Next past the final page should each leave "onboarding_complete" true. Forcing the exception path should do the same. After onDestroy, "onboardingvisible" should be false. After onCreate, the head and body keys for all five pages should hold the expected strings, and below API 23 the second page should hold the copy wording. A build check confirming no references to the old packages remain would also catch leftovers.